The activity classes and several screens are full of casts and parentheses that add nothing: view lookups are cast to the type they are assigned to, the scene lookup is cast to GameScene, and ad-enablement checks carry doubled parentheses. The IDE and lint flag these as redundant, and a few imports exist only to support the casts. This is noise that hides real warnings and makes the code harder to read. I want these spots tidied so they compile cleanly without the redundancy warnings, with runtime behaviour unchanged.

In DoodleRunnerActivity, `initViews` assigns `findViewById(R.id.replica_view)` to `replicaView` through an explicit `ReplicaView` cast, and passes `findViewById(R.id.slide_ad)` to `AdImageLoader.setSlideAd` through a `SlideAd` cast. `onEngineReady` casts the result of `SceneManager.getInstance().getScene("LINE_RUNNER")` to `GameScene`, and `scheduleAdTimer` wraps `LocaleUtil.isAdEnabled()` in an extra pair of parentheses. `findViewById` is generic on current SDKs and infers its return type from the target, so the view casts are redundant. For the scene lookup, `getScene` probably already returns `GameScene` or is generic in the same way. Dropping that cast is only valid if so, and the compiler will tell me. Once the casts go, the `SlideAd` and `ReplicaView` imports have no remaining use here and should go too.

I could suppress the warnings instead, but that keeps the clutter and hides the next real warning. Dropping the casts keeps the runtime checks. With a generic `findViewById`, the compiler still inserts a checkcast at the assignment, so a layout whose view type doesn't match still fails the same way. One edge case is the `setSlideAd(findViewById(...))` call, where the type is inferred from the parameter. If `setSlideAd` were overloaded, the call could become ambiguous and need a look. With a single `SlideAd` parameter it infers cleanly.

The same pattern appears elsewhere and should be cleaned in one pass. LineRunnerActivity has the same view, slide-ad and scene casts, plus parentheses around `SceneManager.getInstance()` in `onEngineReady` and `createScene`. AdBanner casts its wrapper to `RelativeLayout`, and HighScore casts its buttons, labels, progress bar and header views. There is no new behaviour to test. What matters is that the project builds without the redundant-cast warnings and that the game view, slide ad and high-score screen still inflate and bind as before.